The main weather screen's view binding does not expose several views that the screen needs: the weather condition text, the wind chill text, the timezone text, the data source icon and the forecast list. Code that wants to fill in or update these views has no typed, non-null handle to them, so it has to look them up by hand or leave them untouched. The binding should give direct access to all five views. Binding should also fail clearly, naming the missing id, if the layout ever lacks one of them, as it already does for the other required views.

At present the binding holds a fixed set of final, non-null fields, from the summary and sun-progress containers down to viewPadding. It has a public constructor that takes each of them in order and a bind method that looks each one up by id. Each lookup uses findChildViewById, and on a null result it does a labelled break out of missingId. The code after that block turns the numeric id into a resource name, so the failure message says which view is absent. Nothing covers the condition, wind chill, timezone, data source icon or forecast list views. The screen code therefore has no typed field to use for them.

The gap is that the layout probably carries these views under the ids txtv_condition, txtv_wind_chill, txtv_timezone, imgv_data_source and rv_forecast, but the binding was never extended to match. The fix is to extend the binding in its own style. Each view gets a @NonNull final field, a constructor parameter appended after viewPadding, an assignment, and a lookup in bind just before the final constructor call. The forecast list is a RecyclerView, so the androidx RecyclerView import has to come in as well.

I could make these lookups optional, with nullable fields and no break, so that a layout variant without them would still bind. The bind method, however, treats every view as required, and the screen code will want to use these fields without null checks. I am keeping them required. That means every layout that gets bound with this class must contain all five ids, or bind will fail with the missing-id message. Before relying on that, I need to check every layout variant this class binds, including any qualifier or alternative variants.

The new field names break from their neighbours. Existing fields mirror their ids, such as txtvWindSpeed for a txtv_ id, while the new ones read conditionText, windChillText, timezoneText, dataSourceIcon and forecastList. Callers must use exactly these names. I will check that the code meant to use them agrees, since related call sites elsewhere are being moved onto id-style names like llytRadar and swipeRefreshLayout. The home binding gets a similar extension with a required header space view under view_header_space, so the two bindings should stay consistent in how they treat new required views.

The constructor is public. Any code that builds this binding directly, rather than through bind or inflate, has to pass the five extra arguments in the same order. Argument order matters here: conditionText, windChillText and timezoneText are all TextViews, so a swapped argument would compile cleanly and wire the wrong view to the wrong field. I will check the order against the lookups carefully.

A test should inflate the layout, bind it, and check that each of the five fields is non-null and carries the expected id. That includes the forecast field actually being a RecyclerView and the icon an ImageView. A second test should bind a layout with one of the ids taken out and check that binding fails with a message naming that resource. That confirms the new lookups take part in the same missing-id path as the existing ones.